The preference screen tests fail once UI updates no longer happen right after an action. After a profile is deleted or created, or a channel service is picked, the list and labels update later. The tests must wait for pending work before checking the screen.

In this Robolectric test, deleting a profile from the long-click dialog, tapping newProfileBtn, or clicking a bouquet item changes the database. The test then checks the list child count and the text of rows right away. Other files are changing so that the list and row refresh probably come from a loader or a posted task, not from synchronous code. The assertions then run before the views catch up. I call the existing idle() helper just before each assertion that reads the UI, so queued work drains first. Waiting there, rather than making production code synchronous again, keeps the app's asynchronous design.

After newProfileBtn, I keep the ProfileTable size check before idle(). That pins down that the insert itself happens at once, while the list count and the shown fragment are checked after idle(). The service-reference assertion comes after idle() too, since the store may also be deferred. The tests should pin down the final state: an empty list after delete, one row after create, and "Das Erste" in the row.